The itinerary POA screen reads the departure address, order-confirm data and service time straight off its view model as properties. The view model is being reworked to expose these values as explicit accessor functions, and the screen has to keep working against that.

Today the activity reads poaViewModel!!.pointAddr when it fills the POI search params, poaViewModel!!.orderConfirmBean when it routes to "/order/old/confirm", and poaViewModel!!.serviceTime when it formats the itinerary summary through OrderUtils.getServiceTime. The view model probably now declares these as plain functions and not as Kotlin properties or Java-style getters. If so, property syntax no longer resolves, and every caller has to call getPointAddr(), getOrderConfirmBean() and getServiceTime() directly. Rather than add property shims back onto the view model, I will update the call sites, so the view model keeps one way of exposing each value. ItineraryPoiActivity needs the same treatment for getPointAddr() and getPoiConfirmBean(). Other users of these view models still need a look.

Everything around these reads stays the same. The non-null assertions stay. Inside the apply block, endCity = cityName still refers to Params.cityName and must stay after that assignment. The tracking event still fires only on the path that opens the confirm page. A test should check that the search params carry the view model's address as startPoi, and that the confirm route receives the same orderConfirmBean instance.